The e-sports match detail screen sets the visibility of its header views with bare integers: 0, 4 and 8. These appear in the status switch for live, finished and other matches, in the countdown update, and in the live-animation container toggle on page change. A reader has to remember which number means visible, invisible or gone, and that makes the header logic hard to check. We want these calls to read as named visibility states, with exactly the same on-screen behaviour. This should match the cleanup being done across the other activities, fragments and adapters.

Today MatchDetailESportsActivity drives its match header through a switch on the match status. For MATCHING it hides the two day-unit labels, the day count and the countdown with setVisibility(4). It then shows the host score, away score and status text with setVisibility(0). FINISH is almost the same, except the day count stays visible. The default branch hides the scores and shows the day count and status text, and the day count then takes status.desc. updateCountdown does a similar dance. When diffSeconds is below 1 it shows the scores and hides the countdown pieces. Otherwise it hides the scores and status text and shows the countdown. It then shows or hides the day count and both day units depending on whether days is greater than 0. The page-change listener shows the live animation container only for one particular page title, using 0 or 8.

Nothing here is broken in behaviour. The problem is readability. In this file the difference between 4 and 8 matters. The header keeps its layout by hiding with INVISIBLE, while the animation container drops out of layout with GONE. That distinction is invisible when every call is a bare number. Without the names, a reviewer can't easily tell whether a hidden score is meant to reserve space.

The fix is to replace each literal with the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Those are the values these integers already stand for, so the result is identical. I could instead pull the repeated visibility blocks into a helper, something like showScores(boolean). The MATCHING, FINISH and past-due countdown branches do share a pattern. But the branches differ in small ways, for example whether dayCountText stays visible in FINISH and default. Folding them together risks changing the outcome, and it would also mix a structural change into what should be a mechanical rename. I'll keep the structure as is and only name the values.

One thing to watch is that every 4 becomes INVISIBLE and never GONE. Turning one into GONE would collapse the header layout when a score or countdown hides. I also need to check that android.view.View is imported in this activity. It probably already is, since the file uses FrameLayout.LayoutParams and findView, but I need to confirm it. The -1 passed as a layout height in onPageSelected is a different kind of value, a LayoutParams dimension rather than a visibility. It is outside the scope of this visibility cleanup, so I leave it alone.

The same cleanup is happening in PhoneLoginActivity, RegisterActivity, CommunityCommentQuickAdapter, MatchOtherFragment and the BB/FB pro analysis fragments. Comments there that only explained "8 is View.GONE" or "0 is View.VISIBLE" become redundant once the constants are used, so those get trimmed. This file has no such comments to remove. The getVisibility() comparisons in MatchOtherFragment also switch to the named constants, which keeps them consistent with the setters.

For tests, the thing to pin down is that behaviour is unchanged. For each status (MATCHING, FINISH and another value), a test should check the resulting visibility of the seven header views. For updateCountdown, it should cover a match time already passed, one less than a day away, and one more than a day away. That last pair exercises the days > 0 boundary. A page-selection test should confirm that the live animation container is VISIBLE only for the matching title and GONE otherwise.